Deleting an account from the account screen has no test coverage in the account view model tests, and the fake user API used there does not answer delete requests. I want a test that pins the behaviour down. The stored account's id should go to the server. On success the screen should get its profile-updated signal and stop showing loading. When the server refuses, the screen should show the server's own message as an error snackbar. Deleting an account cannot be undone, so a regression here must fail a test rather than be found by a user.

The fake user API in this test class records each call as a short string in `calls`. When a refusal is configured, `refused()` turns the call into an error response, and otherwise it returns a success DTO. It has handlers for updating user info and changing the password, but none for `deleteUser`. So I first give the fake a `deleteUser(userId)` override that appends "delete $userId" and returns `refused() ?: Response.success(UpdateUserInfoResponseDto(true))`. That follows the pattern of its siblings, so the refusal path needs no extra setup.

The deletion is reached through the `RefreshAccount` intent sent via `onIntent`. It is unclear why a deletion goes by that name. I still key the test to that intent, because that is what the screen sends, and renaming it is not part of this work. The view model reads the account id from the stored account. If the intent arrives before `selectedAccountFlow` has a value, there is no id to send. So, as the other tests do, I wait with `waitFor` until that flow is non-null and only then send the intent. Otherwise the test would be racing the store.

For the success case the test should show three things. `ProfileUpdateEffect` is the first item on `events`. `calls` is exactly `listOf("delete 5")`, which proves the stored id is used and that nothing else, such as an update call, goes out. `screenState.value.isLoading` is false afterwards, so the spinner does not stay up. For the refusal I build a second view model with `refusal = "Not allowed"`. The first event should then be `ShowSnackbar(UiText.DynamicString("Not allowed"), ResultStatus.ERROR)`, which means the server's text reaches the user as it was sent and not as a generic string. Both cases fit in one test method, so the success and failure paths sit side by side. The new effect and intent need their imports.